The shared constants class exposes several fields whose one-letter names say nothing about what they hold. E holds the current device's model code, and d, e, j and B hold backend and image base URLs. Code that branches on E, such as the water one-key-buy screen's checks for models 8201–8208, is hard to read and easy to get wrong. These fields should have descriptive names across the app, with no change in behaviour.

The water one-key-buy activity picks filter labels and hides the second row of filter layouts by comparing Cons.E against model codes. The 8203, 8204 and 8208 branch also sets singleMode. Nothing at those call sites says that E is the device's model code. It is written in MainActivity.loadMdCode from getMdcode() and in Cons.setCurrentDevice from the product type. The same problem applies to d, e, j and B, which are base URLs used by RetrofitSingleton, CaptureShareControlActivity and the DIY menu/photo-upload code.

I'm renaming E to currentMdcode, d to rmsApiBaseUrl, e to iaApiBaseUrl, j to productCodeBaseUrl and B to uploadedImageBaseUrl. They stay plain static fields with the same values and the same initialisation order in initUrls. I considered keeping the old names as aliases pointing at the new ones. I'm rejecting that because these are mutable statics: currentMdcode is reassigned at runtime, so an alias would drift out of sync. A clean rename of every reference is safer. currentMdcode stays volatile and defaults to "".

In this activity, only the identifier changes in the four branch conditions. The string literals and the order of the else-if chain stay exactly as they are. Since currentMdcode is initialised to "" and is not set to null in the code I'm touching, the calls on the field stay as they are. Comments that mention Cons.E or Cons.B need updating too. A compile plus a quick check is enough. I'd check that setting currentMdcode to "8203" still triggers single mode and hides row2. I'd also check that "8201" and "8202" still get the CB label.